When a Danbooru posts request fails, such as when the server cannot be reached, the failure does not seem to surface as an error state that the paged list can retry. A failed load should produce an error result, so the user can retry instead of being stuck.

The only file changing is the test class, so the production paging source probably already maps request failures to an error result, or the wiring is assumed correct. This case is not pinned down, though. The existing tests cover the nextKey bounds, with 998 giving 999 and 999 giving null without premium. None of them covers what load returns when the network call throws. If an exception escapes load, or is swallowed into an empty page, the list cannot offer a retry. I want a test that fixes the contract: a failed request becomes LoadResult.Error.

I point the server property "shimeji.server.danbooru" at a loopback port where nothing listens, so the connection fails quickly and without a mock. Then I call load with a Refresh of key 5 and size 24 and check that the result is LoadResult.Error. I leave the exact exception alone, because the contract is only that it is an error. The system property change may leak into other tests, so the @After teardown probably needs a look to confirm it resets this property.